The launch test checks that the stored device id equals whatever the app's own device-id helper returns. Both sides come from the same code path, so the check passes no matter what that helper does. The test should instead prove that a known phone device id reaches the preferences.

Right now launchShowsMenuStoresDeviceAndAddsShortcut builds EmptyMainActivity and then compares AppPrefs.getDeviceId() with com.elnera.util.AppUtils.getDeviceId(a). That is circular. If the helper returns null, an empty string or a fallback, the assertion still holds. I want a value the test controls from outside the app. So before building the activity I grant READ_PHONE_STATE on the application's shadow and give the shadow TelephonyManager a fixed id, "860000000000001". Then I assert that exact literal is stored. Granting the permission matters because the helper probably checks it and falls back when it is missing. Without the grant the fixed id might never be read.

Other tests are changing along the same lines. They drain started activities through the shadow application and assert on Host.opened(cls) instead of spinning on Host.started(). This file's menu-count and INSTALL_SHORTCUT checks stay as they are. The new assertion pins down that the telephony id itself, not a derived or fallback value, is what gets persisted.